The home screen activity no longer builds against the rest of the app. It imports model classes from old packages and reads fields that the shared models no longer have (fileName, coverPath, coverUrl, bookId on audio books, files on the list event). It also calls into the image loader, HTTP client, query builder, snackbar and adapters through short names whose meaning is unclear, and it never actually asks the native ad to load. It should compile against the current models and the public library APIs, behave as before, load its ad, and take its backend address from app configuration rather than a hard-coded URL.

Right now HomeActivity fetches the home feed through Retrofit, fills three "continue" cards (last saved book, last local file, last audio book) from greenDAO queries, loads covers into them, and shows a retry snackbar on errors. Every library call goes through opaque names: t.a(this).a(url) with request.d = true for Picasso, g_2 with a(" DESC", ...), a(1) and b() for the query, i.y.b_2 with fields j and k for the OkHttp builder, Snackbar.a/i/b, and adapter d(). The ad path calls PinkiePie.DianePie(), which does nothing with the NativeAd. The permission interface is b.h.e.a_2.b_2. None of this lines up with the model classes in com.ebooks.reader.data.db or the shared app.network.BackendClient, which the other screens are moving to as well.

I'll map each call to its public API by what it evidently does. Picasso becomes Picasso.get().load(...), with fit() for the d flag, placeholder() and error() for the two drawable calls, and into(view, null). The query builder becomes queryBuilder(), orderDesc on the same date property, limit(1) and list(), so each card still shows the single most recent row. The OkHttp builder gets addInterceptor(apiConfig) and cache(cache), keeping the 2097152-byte cache in getCacheDir(). The old code also set field k to null. As far as I can tell that is the internal cache, which cache() already clears, so I drop it. Whether ApiConfig really is an Interceptor under the new BackendClient still needs a check. The snackbar becomes make, setAction, show and dismiss, and the adapters get notifyDataSetChanged(). The ad placeholder becomes nativeAd.loadAd(), since this activity is already the listener.

The model renames matter more than the API swaps. Book2 has no fileName now, so openLastSavedBook has to test filePath for null. Before, it tested fileName and then checked that filePath existed. Now a null filePath means "not downloaded, open details". A non-null path whose file is gone still clears the path, saves, and opens details, so a later tap doesn't try the missing file again. Covers come from imagePath on Book2, Bookmark and AudioBook. The local file URI comes from pathUri, matching what LocalFilesFragment now uses. The audio row passes audioBookId. ItemListEvent exposes items, and only a non-null, non-empty list refreshes the local card.

For the base URL I'd rather read it from app configuration than keep a literal, since other screens build their own clients too, and one constant keeps them pointed at the same backend. Whether the other clients switch to it is a separate look.

Permissions are the awkward part. The class is annotated @RuntimePermissions but implements an unclear interface, and BookDetailsFragment keeps the dispatcher. For this activity I'll drop the annotation, implement ActivityCompat.OnRequestPermissionsResultCallback, and add two plain entry points: one opens the last saved book and the other the last local file. Whatever code now asks for storage access from onClick probably leans on generated dispatcher methods for this class, and those won't exist anymore, so I need to look at onClick and onRequestPermissionsResult and route them to these methods.

Tests should check that each card picks the row with the latest date and hides when there is none. openLastSavedBook should open details when filePath is null, and when the file is missing it should also clear and save the path. An ItemListEvent with an empty or null items list should leave the local card alone, and the fetch should go to the configured base URL.